The device detail screen misbehaves in three places. Tapping "完成" (done) leaves edit mode and tells the list to refresh even when the form fails validation, so the user drops out of editing with unsaved, invalid input and the list reloads for nothing. If loading the details fails, the screen stays open with blank fields and no explanation. If the user denies the camera and storage permissions needed for scanning, the app asks again at once, over and over. Edit mode should end only after validation passes, a load failure should be reported and close the screen, and a denial should be accepted with a clear message.

Today onClickBjOrWc does more than toggle. In the "done" branch it calls onClickWc, then posts true to "updateQDMXList" on EventBus and sets isEdit to false. onClickWc checks the form first and apparently returns early when a check fails, so those two calls run even when nothing was saved. isEdit also decides whether the picture row opens the editor or the viewer, so a failed save leaves the button and the picture row out of step. The fix is to move both calls inside onClickWc, after validation, next to where tv_bj_wc goes back to "编辑". I prefer that over having onClickWc return a boolean for the caller to check: it is the smaller change, and it keeps "leave edit mode" together with the code that already restores the button text and hides ll_sc. The comment on isEdit should then say it is set by onClickBjOrWc and cleared by onClickWc.

The detail request's onError is empty, which leaves blank fields and a null zzxInfo that later taps have to cope with. I will show "详情加载失败" and call finish(). Like the success path, this runs inside runOnUiThread because the callback may come on another thread. The comment in the success callback should change too, since onError will no longer leave the fields blank. A non-"00000" code still only leaves the form empty.

onPermissionsDenied calls getPermission again depending on SFZ_OR_YHK, which can bring the request back after every denial. I will replace that with a toast saying scanning cannot work without camera and storage permissions. The user can start the scan again to be asked once more.

Tests should check that a failed validation keeps isEdit true and posts no event, that a save that passes posts exactly once, that onError closes the screen, and that a denial does not request permission again.